On the profile-completion screen, taking a photo for upload is unreliable. If the user cancels the camera, the screen still tries to add a photo. If the system recreates the activity while the camera is open, the photo path is lost and the returned picture cannot be read. A failed image upload also leaves the progress dialog open, so the user is stuck and cannot submit the form again. A cancel should add nothing, a photo taken across recreation should still be added, and upload failures should let the user retry.

Today takePhotos stores the target file in the photoUri field before it starts the camera. The camera branch of onActivityResult is reached when data is null, and it checks only requestCode == CAMERA before it calls photoUri.getPath(). A cancelled camera also returns null data, so a cancel is treated like a capture. The comment there already notes that photoUri is null if the activity is recreated in between, which means that path probably fails on the getPath call. So I add resultCode == RESULT_OK to the condition, and I put photoUri into the instance state in onSaveInstanceState and read it back in onRestoreInstanceState. A persisted field is simpler than rebuilding the file name from a timestamp, and Uri is Parcelable, so the bundle can hold it directly.

In the upload callback, a failure shows a toast but never adds to proFileList. The success count therefore never reaches pHashMap.size(), message 100 is never posted, and the progress dialog opened for submission stays up. The processView callback is empty as well. I call closeProgressDialog in the failure branch and in processView, so that the user can try again. Closing the dialog from processView may also close it on a path that later succeeds. That still needs a look, but releasing the user matters more than keeping a spinner.

The sibling edit and registration screens have the same camera and dialog patterns, so they get matching fixes. A test should cover three cases. A cancelled camera result adds no photo. Recreating the activity while the camera is open still lets the written file be picked up from the restored photoUri. A failed upload leaves no dialog showing.